A cell of a list control, reached from WL code as Table.Col[i], cannot be used as an ordinary WL value today. It is not a runtime object, so it cannot be handed around, assigned, or have properties read or set through the usual property path. Cell access should behave like any other WL object: reading and writing its value and properties should work the same way they do for other values.

ColumnModelBase currently stands alone as a plain class. It already has getValeur and setValeur, which go through getPropertyStore() with context.indexOfCell(content). It also has getProperty, which returns the value for PROP_VALEUR and forwards every other property to content. setProperty does the same job for writes. But because it is not a WDObjet, the runtime's generic calls to getValeur, getProp and setProp probably cannot reach it at all, so the cell cannot be used where a WL value is expected. I also see that the doc comment describes the access as Table[i].Col, and that should read Table.Col[i].

I'll make the class extend WDObjet and mark getValeur and setValeur as overrides. Then I'll override getProp and setProp so they delegate to getProperty and setProperty. That keeps the PROP_VALEUR special case and the forwarding to the column control in one place instead of duplicating it. The call sites that build cells may still need a look to make sure they use the WDObjet view. A test should pin down two things. First, reading and writing PROP_VALEUR through getProp and setProp must hit the row's stored value. Second, any other property must reach the column's control.